The cover image view for native ads does not build against the current ad SDK types. Its bind method takes an ad type with an unclear name, and its Facebook path expects the SDK's loader class instead of Facebook's own native ad. Facebook ads should again autoplay in the media view, and other networks should still show the cover image.

Right now `bind` takes `com.dorlelor.adsdk.p.a_2`, a type whose name gives no clue what it is. The Facebook branch casts to the Facebook wrapper and keeps the result of `getNativeAd()` as `com.dorlelor.adsdk.ads.NativeAd`, which `showFacebookAd` also takes. Across the project, though, `com.dorlelor.adsdk.ads.NativeAd` is now the loader type in `BaseAdManager`. The wrapper's `getNativeAd()` returns `com.facebook.ads.NativeAd`, and that wrapper extends `com.dorlelor.adsdk.model.NativeAdData`. So the local variable and the parameter type are wrong, and the bind signature no longer matches what callers such as `ShuffleWallpaperLayout` hold.

I'll switch `bind` to `NativeAdData`. I'll also type `showFacebookAd` and the local variable as `com.facebook.ads.NativeAd`, so the ad goes straight into `mediaView` and needs no further conversion. The control flow does not change. A null ad does nothing. A null network name or a non-"facebook" name (the match ignores case) goes to the image path. A failed cast is still silently ignored. A test should check that a Facebook-backed ad makes `mediaView` visible and hides `imageView`, and that any other network does not show the media view.